The item definition test already checks that an item built through a chain of templates takes its name and zoom from the base item. It does not check inventory actions, so a templated item could lose its base item's right-click options without any test failing. The test should also confirm that an inventory action declared on the base item is what a script query reports for the templated item.

The fixture decodes a small archive. Item 0 carries the name "Rune" and the plural "Runes". Item 1024 is one of item 256's templates and copies from item 0, and the test already confirms that 1024 reports "Rune" and a zoom of 1000. Inventory actions are not checked. I extend item 0's bytes with opcode 36 and the string "Wield", placed before the closing zero. The comment describes opcode 36 as inventory action 2, so item 1024 should pick it up through the same copy that gives it its name. Adding the opcode to item 0 and not to 1024 directly is what makes this a test of inheritance rather than of decoding.

To read the action the way a script does, I use a fresh ScriptState. I put the item id 1024 and the action index 2 on the int stack and set the stack size to two of its scaled units. The 1649055365 multiplier is unclear, but it matches what the other tests use. I then call SortedQueue.pushStringField with 0 and expect "Wield" on the string stack. That pins down both the decode of opcode 36 and its carry-over to the templated item. The earlier assertions stay valid because the new bytes come after the existing fields.